ContactOperatorHelper's two department observers, the one for a parent department's info and the one for the user's root departments, call methods on Observable whose names (b, c) are unclear and do not read as anything a maintainer can follow. They are probably out of step with the current Observable type and the current DepartmentApi. The helper should build again and read clearly. It should still cache what each request returns in the local department store, then emit the Department from the response. The contacts screens depend on this.

Both methods start from NetEngine.request(...).observe() and then call two methods on the resulting Observable. The first receives a Consumer that writes into the local store. For department info, it does so only when the bundle is non-null and success is true, ending in service.replace(locals.department.getTreeList()). For root departments, it calls DepartmentService.getInstance(context).replaceForGotoTree(rootNodes) whenever the bundle is non-null. The second receives a Function that pulls out the department, or departments, field and returns null when the bundle is null. The roles are clear: a side effect per emission, then a transformation. But b and c are unclear names, and the Observable type probably does not offer them.

I am swapping them for the standard operators that match those roles: doOnNext for the caching Consumer and map for the Function. The anonymous classes stay untouched, so the caching conditions and the extraction logic do not change. I am not folding the write into map or moving it into the subscriber. Keeping the caching in doOnNext keeps the store update separate from what callers receive, and every subscriber gets the cache for free. The root-department request also calls getUserRootDepartments. I believe DepartmentApi now exposes this as findUserRootDepartment, so that call needs to follow, though I should confirm the exact signature.

A test should pin down three things. When success is false, the info observer does not call replace. The root observer calls replaceForGotoTree for any non-null bundle. Each observer emits exactly the department field from the response. How map behaves when that field is null still needs a look, separately.